The tasks screen has three visible faults. A list row that gets reused for a task with no reward icon keeps showing the previous task's gift image. The survey dialog, and probably the video dialog too, closes as soon as any part of the page fails to load, even just a favicon or an image. When a survey page reports that it is complete, the app does its follow-up work on the web page's own thread rather than the UI thread. All three need fixing, and the screen tests should catch each of them so they do not return.

In TaskListItemAdapter, the gift image is only touched when `getRewardIcon()` is non-empty, and then Picasso loads into `tvGiftImage`. When the icon is empty, nothing happens to that view. A recycled row therefore keeps whatever drawable it had. Worse, a Picasso request started for the earlier task may still be pending and land after the rebind. The fix in the adapter is to cancel any request on the view and set the default `gss_ic_fl_gift` resource. I can't just hand Picasso the empty string, so the cancel plus the explicit resource is the direct route. The background thumbnail has the same gap, so it gets the same treatment and is cleared to null.

DialogSurveyView's `onReceivedError` calls `dismiss()` for every failed request. WebView reports sub-resource failures through the same callback, so a missing favicon closes the survey. The request itself says whether it was the page, so gating the dismiss on `isForMainFrame()` is the exact signal. Comparing URLs against the survey URL would be more fragile. The video dialog's client probably dismisses the same way and still needs a look. I'll extend its existing test either way.

`onSurveyTaskComplete` is a `@JavascriptInterface`, so a real WebView calls it on its own thread. It shows a Toast, notifies the listener and dismisses, all of which belong on the main thread. Posting that body through a `Handler` on the main looper works whatever the `context` is, and doesn't depend on it being an Activity. The `isSurveyPage()` guard stays where it is, before the post.

For tests, the current survey test calls the bridge directly on the test thread. That hides the threading problem completely. I'll run the call on a separate thread, capture anything it throws through an uncaught-exception handler, join it, and assert nothing was thrown. Then I'll wait for the task to reach "complete" as before. A new check that the WebView is no longer attached to the window pins down that the posted dismiss actually ran.

For sub-resource failures, I need a `WebResourceRequest` whose `isForMainFrame()` returns false. A small anonymous implementation in a helper is enough, pointed at a favicon URL. The null error is fine because the handler shouldn't look at it. Both the video and survey tests call `onReceivedError` with it and assert the WebView is still attached. In the video test, that assertion comes after "Completed" shows, so the dialog is proven to survive the whole flow. The in-app task also gets an empty `imageUrl` in its content. That probably makes its dialog take the no-image path as well.

The recycled-row test builds the adapter directly, with two TaskDetails parsed from the fake server's JSON. The first has a `rewardIcon` pointing at an `android.resource` URI for `its_icon_new`, and the second has none. I bind position 0, remember the layout's drawable, and idle the main looper in steps of 250 ms to get past Picasso's batch delay, until the drawable changes. That proves the icon really loaded. Then I rebind the same row to position 1, idle, and assert the gift's drawable was created from `gss_ic_fl_gift`. Checking the resource id rather than "not the icon" keeps the test from passing on a blank view.